When I add a text to a picture in the photo editor and drag it slowly, it sometimes jumps off the picture partway through the drag. If my finger stays down longer than a long-press delay, the editor reacts as though I had long-pressed the text, even though I am moving it. A deliberate, slow drag should just move the text and leave it on the picture. Slow drags are a normal way to place text precisely, so this is a real problem.

PhotoStickerView handles its own dragging in onTouchEvent. On ACTION_DOWN it records the raw position and passes the event to super.onTouchEvent, which probably arms the framework's long-press check. On ACTION_MOVE it only adds the raw delta to the translation and updates lastX/lastY. It never tells the framework that the gesture has become a drag. If the finger stays down past the long-press timeout, the long press fires mid-drag. Whatever is listening for it, probably a handler that removes or detaches the sticker, takes the text off the picture.

The fix is to cancel the pending long press once the finger has moved beyond the platform touch slop from where it went down. That is the usual rule for telling a drag from a press. I'll keep downX/downY beside lastX/lastY, compare the hypot distance to ViewConfiguration's scaled touch slop, and call cancelLongPress() when it is exceeded. I won't cancel on every move, because then a finger resting with small jitter could never long-press, and long press is still meant to work when the user holds still. The distance is measured from the down point, not the last point, so that many tiny moves still add up.

The test adds a text item, presses in its centre, and then sends four moves of 10 px each, with 200 ms of idle main-looper time before each one. That makes the hold clearly longer than a long press while the drag keeps going. After ACTION_UP it checks that the text's parent is still the PhotoView and that translationX is 40. That checks that the drag was applied and the hold did nothing.